Our Robolectric test helper clicks a dialog button by id without checking whether that button is actually displayed. Tests can therefore press buttons a real user never sees, and pass while the dialog is wrong. The helper should fail whenever the requested button is not visible.

Right now clickDialog in FoodyTestCase looks up the button by id in the dialog fragment's view and calls performClick on it straight away. performClick fires the listener whether the view is VISIBLE, INVISIBLE or GONE. So a test that names a button the dialog hides still passes. Several tests click R.id.neutral_button on message and "sent" dialogs. Those dialogs probably need to show a positive button instead, and the current helper cannot catch that mismatch.

I'll keep the lookup, assert with assertEquals that the button's visibility is View.VISIBLE, then click and idle as before. I'm checking visibility in the shared helper rather than in each test, so every caller gets the guard. I'll add a short doc comment saying the button must be shown. Callers that pass neutral_button need to switch to positive_button, and the dialog layouts probably need a look to confirm which buttons each one shows. The existing dialog tests then cover this: a click on a hidden button should fail the test.